HBeaconBuilder implements an interface and returns a type whose names (b_2, a_2 from d.f.a.a.a) are unclear and tell a reader nothing. It should be expressed in terms of the manufacturer-specific advertising structure types it really works with, so the beacon parsing path is readable and maintainable.

Right now HBeaconBuilder implements b_2 and declares a native build(int length, int index, byte[] data, int offset) returning a_2. Its static block loads the mfjava library, and the comment says that must happen before build is first called. The only clue to what these types are is HBeacon, which extends the same a_2. It is a builder for manufacturer-specific AD structures, so I am switching to ADManufacturerSpecificBuilder and ADManufacturerSpecific from the neovisionaries advertising package. HBeacon moves to ADManufacturerSpecific at the same time. A full rename is better than adding comments, because the other files are getting the same treatment (Room, SQLite and security-crypto types).

The native method has to keep its exact name and parameter order, int, int, byte[], int. Only its Java return type changes. The native side probably binds by signature, and the return type is part of that JNI signature, so that still needs a look. The static loadLibrary block stays as it is. A test should register HBeaconBuilder with the advertising parser and check that build is called and returns an HBeacon for matching data.